ShapeProperties and the placeholder and shape-import code around it are full of casts that do nothing. Some are doubled, such as (int[]) (int[]), and others cast a value to the type it already has, such as FormatProperties from copyFormat() or Shape from getResolveParent(). The casts make the code harder to read, raise redundant-cast warnings, and hide which conversions actually matter. The wanted outcome is the same behaviour with every cast that has no effect removed, so that the casts that remain are ones that really narrow a type.

In ShapeProperties, getConnectAngles, getConnectLocation and getWrapPolygonVertices each cast the result of getObjectProperty twice to the same array type. Only one cast is needed, since getObjectProperty probably returns Object. In setFormat-style code, copyFormat() is cast to com.tf.drawing.FormatProperties even though the result is assigned to that type. I take that to mean copyFormat already returns FormatProperties, possibly through a covariant override, but I should confirm the declared return type. If it returned Object, dropping the cast would not compile.

The same pattern shows up in other files. PlaceholderUtil and SlidePlaceholderUtil cast getResolveParent() to Shape, and one condition even casts inside a null check. ShapeImportHandler casts getBounds() to IClientBounds and getCurrentShape() to Shape. All of this relies on those methods already declaring the narrower types, and I need to check each signature before removing the cast. I am deliberately keeping one-level casts that really narrow, such as the array casts from getObjectProperty, the (Shape) phList.get(i) cast, and the RectangularBounds casts after instanceof checks.

Removing a cast that has no effect leaves the bytecode unchanged, so nothing changes at runtime. No new test is needed. What matters is that the project compiles with no new errors and that the existing tests for connection angles, wrap polygons, format merging and placeholder matching still pass. The redundant-cast warnings should go away.